The filter drawer's first page is named CaseListFragment2. The name says nothing about what the page does and reads like a leftover duplicate. It should be called CaseFilterListFragment everywhere it is referenced, including the Hilt base class, so that the code says what the screen is.

The class CaseListFragment2 is the first page of the case list's filter drawer. It lists every filter with its current choice, and tapping a row opens that filter's page. The trailing "2" hides that purpose. HiltInjectedFragmentBase names it in its class comment, and again in the injectIfNeeded comment that says the cast fails for any other subclass. The cast itself also names it: injectIfNeeded casts `this` to it before assigning analyticsTracker and the other shared fields from appComponent.

I'm renaming the type everywhere rather than adding an alias or keeping a subclass. A thin subclass would still pass that cast, because a Java cast accepts any subclass of the named class. Other places must change together with this file: the pager adapter's default page, BaseTwoTextBinding's stateItem field and setState signature, the binding's onClick cast, and CaseListAdapterCoroutine's field, constructor and INITIAL_VALUE reference. Probably layout XML variables that type the state as the old class need a look too. I'll keep the local variable name caseListFragment2 to keep the rename narrow. A test should check that the default pager page still builds and injects without a ClassCastException, and that tapping a filter row still opens its page.